In the football basic analysis screen, a failed lineup or half/full-time request wipes the head-to-head history table, even though that table loaded fine. Separately, the recent-form sections misbehave. After picking a new match count, the count selector does not remember the choice. After recent data reloads, the home and away recent progress bars can stay hidden. Each section's error should only affect that section, the count selector should keep the chosen count, and the recent progress bars should show again whenever their data arrives.

Right now observeEvent sends the onError callbacks for analysisViewModel.lineup and analysisViewModel.halfFullInfos to onHostHistoryError. That handler hides the dialog and page loading, calls hostHistoryAdapter.setHistory with an empty AnalysisFbHistory, and shows the page error only when NetWorkUtils.isNetworkConnected() is false. Because of this, a lineup or half/full-time failure clears a head-to-head table that has nothing to do with it. Even the doc comment on observeEvent states this as intended, so it is a wiring choice and not an accident.

I can't just take the reset out of onHostHistoryError, because a real head-to-head failure should still empty that table. I'll add a separate private onSectionError(code, err) instead. It hides the dialog and page loading, and it shows the page error when there is no network, but it leaves every adapter alone. The lineup and halfFullInfos observers will call it, and I'll rewrite the comment on observeEvent to match. A generic handler with a data-type flag would also work, but that is more plumbing than two call sites need.

The recent sections have their own problems. In the onItemClick listeners for hostRecentCountSelector and guestRecentCountSelector, the code vibrates, shows the dialog loading, and reads the home/guest toggles, but it never tells the selector which position was picked. I'll call setLastSelected(position) in each click handler right after showDialogLoading, before the request goes out. I still need to check how the selector uses lastSelected, for example whether it rolls back on failure. onHostRecentLoaded and onGuestRecentLoaded bind data into hostRecentProgress and guestRecentProgress but never make those views visible. Some other path probably hides them, perhaps an error or empty state, and nothing on the success path shows them again. I'll set each one to View.VISIBLE before bindRecentProgress runs.

Tests should cover the following. Load head-to-head history, then fail lineup or half/full-time: the history adapter must keep its data. Fail head-to-head itself: the table must still be emptied. Both error paths must still show the page error only when there is no network. Choosing a recent count must leave the selector on that position. A successful recent load on either side must leave its progress view visible, including when the view was hidden before.